The game UI thread class is hard to read and easy to misuse because many of its names say the wrong thing. The flag that allows drawing to the surface is called "destroyed" even though being true means the surface is ready. The game state's "paused" field really means a rate-the-game dialog is waiting. Fields holding the renderer, status bar, tilt controller and help overlay carry unrelated names, and several locals are unclear. Rename these so each says what it holds or means, without changing any runtime behaviour, and keep all callers and tests compiling.

Right now the game thread's wait loop parks while `running && (!surfaceHolderDestroyed || !hasFocus || (paused && !doDisplayPauseMessage))`, and `drawFrame` only locks the canvas when `surfaceHolderDestroyed` is true. The method that sets it true is also named `surfaceHolderDestroyed()`, and it is called from the surface-created callback in the view and from a dialog click listener. So the name is the opposite of what it means: true means drawing is allowed. The comments in the code already explain this the long way round. That is a trap for whoever touches the surface lifecycle next, so I am renaming the field to `surfaceHolderReady` and the method to `markSurfaceHolderReady()`. The truth value and every test of it stay exactly as they are. I am not flipping the polarity, because that would mean inverting every condition and risking a real threading bug.

A similar trap sits in `GameStateController.paused`. In the GAMEOVER branch a comment warns that it is really the rate-dialog flag set by `setRateDialogPending`, not the thread's own `paused`. Two fields with the same name and different meanings, used a few lines apart, is exactly how mistakes happen. Renaming it to `rateDialogPending` lets me drop the warning comment. The flag is still set in `setRateDialogPending`, read in GAMEOVER, and cleared after `resetGame`. Other readers of that field elsewhere in the project still need a look.

The remaining fields just have misleading names. `screenLayout` is a `Renderer`, `gameRenderer` is a `StatusBar`, `gameLogic` is a `TiltController`, and `listener` is a `HelpOverlay`. I'll name each after its type. Renderer's `getWidth2`/`getHeight2` have an unexplained suffix and become plain `getWidth`/`getHeight`. The static accessor `getListener` and the setter `setListener` follow as `getHelpOverlay` and `setHelpOverlay`. Among the locals, `nowLong`/`nowLongLong` become `sectionStart`/`syncStart`, `neu` becomes `next`, `toThe_DOWN` becomes `down`, and in `getAdWaveCount` `intSetting`/`latestWave` become `gamesBeforeAds`/`maxAdWaves`, which match the existing comment about iacnt and wavesCount. The arithmetic there stays the same.

In the game-over path there are two throwaway aliases, `activity2` and `gameOver`. The first is just `ui.activity`. The second is `stateController.uiController`, which is probably the same object as `ui`. I'll confirm that where `ui` is bound before I collapse both to `ui`, because if they can differ, setting `gameActive` and posting `PauseGameRunnable` on `ui` would change behaviour.

Several other places have to follow. `AirAttackInitTask` calls `setListener`. `ControlsHelpButton` calls `getListener`. `AirAttackView` and `ActivityActionClickListener` call `surfaceHolderDestroyed()`. Renderer's getters are renamed where they are declared. Because `tiltController` is public, any code that assigns it, probably the settings reload path, must be updated too, and so must any other caller of the renamed getters or of `GameStateController.paused`. The compiler will find these for me.

For tests, `AirAttackActivityTest` reads `ui.gameLogic` directly, so it needs the new field name. It should still check that the field is null at the main menu, is a `TiltController` with sensitivity 9 after enabling tilt, and is null again after disabling it. Beyond that, the existing behaviour is what matters. The game thread should still not lock the canvas until the surface is marked ready. Calling the ready method should still wake it. A pending rate dialog should still be consumed exactly once in GAMEOVER.